The retro flip clock settings screen still builds its callbacks, restart blocks and colour data from its own one-off classes in the `clockstyle`, `actions` and `clockstate` packages. The rest of the clock and settings UI has moved to shared lambda, colour and timer-state types. This screen is the odd one out, and it blocks retiring those older classes.

The screen should use the shared types while behaving exactly as it does now:
- picking a style still changes the style;
- the seconds and background toggles still reach their own handlers;
- each composable still recomposes with its own arguments;
- each digit cell keeps its colour.

Today this settings code wires everything through screen-specific classes:
- The style pager's click handler is `clockstyle.StyleClickLambda`.
- The style composables' restart blocks are `actions.StyleRestartLambda`, built with two different argument orders and a trailing or second-position ordinal of 1 or 2.
- The seconds and background toggles restart through `clockstyle.ToggleRestartLambda`.
- The seconds section content is `clockstyle.SecondsOptionsLambda`.
- `SettingsPanel` hands `onAction` to `actions.ActionLambda` with ordinals 2, 3 and 4 for style, seconds and background.
- `ClockSegment` takes a `clockstyle.ContainerStyle` and paints its `backgroundColor`.
- `SettingsPanel` takes a `clockstate.ClockSettings`.

None of this is wrong, but it duplicates the shared classes the other screens now use. That is why those old types can't go away yet.

I plan to swap each one-off class for its shared counterpart rather than keep thin wrappers around. Wrappers would leave two parallel sets of lambdas to keep in step.

The plain swaps are:
- the click handler becomes `app.clock.StyleCallbackLambda` with kind 0;
- the restart blocks become `app.ui.ComposeLambda`, keeping both constructor shapes and their ordinals 1 and 2 exactly as they are now;
- the action dispatchers become `app.ui.DispatchLambda` with the same ordinals 2, 3 and 4;
- the seconds content becomes `app.clock.ChoiceOverlayContent`.

`DispatchLambda` and `ThemeToggleLambda` expect the wrapped function type, so the raw `Function1` goes through `Na.l_2.of` at each call site.

`ClockSegment` switches to `app.clock.FlipColorItem`, and its field `solidColor` replaces `backgroundColor`. I still need to confirm at every caller that `solidColor` carries the colour that `backgroundColor` did. The rounded small-shape box, the 0.81 aspect ratio and the weight stay as they are.

`SettingsPanel`'s state parameter becomes `app.timer.ClockTimerState`. Its restart lambda, `actions.PanelRestartLambda`, is being written against that type and replays `SettingsPanel` with `changed | 1`. The two have to agree, or the restart block won't compile. Every other caller of `SettingsPanel` has to pass the new state type too, so those call sites need a look.

The part I have to get right is the toggle restart ordinal. With `ToggleRestartLambda`, the background toggle used kind 1 and the seconds toggle used kind 0. `ThemeToggleLambda` numbers them the other way, so background becomes 0 and seconds becomes 1. If I copied the old numbers over, each toggle would restart as the other one: the background row would recompose as the seconds section, or the reverse. Before relying on this, I need to check how `ThemeToggleLambda` dispatches on its kind.

The same care applies to `ComposeLambda`. It has two overloads with different argument orders, `(selectedStyle, showSeconds, onChangeStyle, $changed, 1)` and `($changed, 2, style, modifier, showSeconds)`. Each kind has to pick up its arguments from the right positions and route to the right composable.

A test should pin down several things:
- Forcing recomposition of each composable re-invokes that same composable with the captured arguments, including the seconds and background toggles with their swapped ordinals.
- Flipping the seconds switch reaches the handler that `SettingsPanel` remembers with ordinal 3.
- Flipping the background switch reaches the one with ordinal 4.
- Choosing a style reaches the one with ordinal 2.
- A digit segment's rounded box is filled with the item's `solidColor`.